The gift receiver binding, and the other hand-written bindings beside it, call the data-binding framework through a layer of short, cryptic aliases such as iO, gX, uX, KO, IX, d and Gx. Reading or debugging a binding means translating each alias back to the ViewDataBinding member it wraps. Even the class comments refer to iO. I want these bindings to use the framework's own method names directly, with the shared base no longer carrying the alias layer. The binding behaviour, including dirty bits, branch masks and property ids, must stay exactly as it is today.

Today GiftReceiverBindingImpl extends a binding class that sits on the shared base OZ. OZ declares abstract gX, iO and uX, and implements hasPendingBindings, executeBindings and onFieldChange as final methods that forward to them. It also offers Gx, KO, IX and d as thin wrappers over mapBindings, requestRebind, updateLiveDataRegistration and notifyPropertyChanged. The binding therefore never names a framework method directly. Its constructor maps views with Gx(rootView, 5, null). Its setters call d(n) and super.KO(). Its executeBindings-equivalent registers the receivers live data with IX(0, ...). The class comment explains the higher dirty bits "inside iO".

The aliases add no behaviour, only indirection, so the fix is to delete them from OZ and have each binding override the real ViewDataBinding members. A smaller step would keep the wrappers and only rename the abstract hooks, but the wrappers would then still hide the framework calls, and OZ would keep its final forwarding overrides. Those would block the bindings from overriding the real methods. Once OZ is reduced to the constructor plus defaults for invalidateAll and setVariable, every binding on it has to switch at the same time, or it stops compiling. That includes BannerBindingImpl and GiftCountBindingImpl. GiftLoadingBindingImpl sits on ViewBindingBase, which probably needs the same treatment and still needs a check.

In this file, Gx(rootView, 5, null) becomes mapBindings(null, rootView, 5, null, null). That is the call Gx itself made: a null component, no included layouts, and the same null views-with-ids. gX becomes hasPendingBindings and iO becomes executeBindings. Overriding the protected executeBindings as public is allowed. IX becomes updateLiveDataRegistration with the same slot 0. Each d(n) becomes notifyPropertyChanged(n) with the ids unchanged: 4, 1, 2 and 5 in the setters. Each KO becomes requestRebind. I also update the comments that mention iO, so the dirty-bit documentation names executeBindings.

The one real trap is the parameter order. uX took (Object observable, int localFieldId, int fieldId), but onFieldChange takes (int localFieldId, Object observable, int fieldId). OZ's forwarder swapped the order silently. The new signature has to keep the parameter names attached to the right positions, so the switch still dispatches on localFieldId. If the names were carried over positionally, it would switch on the wrong value, or fail to compile. The body itself does not change.

A test should construct the binding and check that the first pass starts with only bit 32 set and that hasPendingBindings is true until executeBindings clears the flags. It should also check that each setter sets its bit (8, 16, 4, 2), notifies its property id, and requests a rebind. A further check is that a change to the receivers live data in slot 0 reaches onFieldChange case 0 and marks bit 1. That last check is what catches a swapped argument order.